In the store finder's search box, tapping the keyboard's Search or Done button usually does nothing. Most keyboards send that action without a key event, and the search only fires when one is delivered. Search and Done should always run the search, and Enter should still work too.

The editor action listener on searchEditText first checks for IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter key-down. The inner guard then requires event != null && !event.isShiftPressed(). The comment already admits that event is null for most editor actions, so a plain Search or Done tap passes the outer check and then silently skips the search. There is a second problem. If actionId is neither Search nor Done and event is null, the Enter clause calls event.getAction() on null, which would crash.

I'll null-guard the Enter clause and flip the inner guard to event == null || !event.isShiftPressed(). That way, a null event runs the search, a delivered event runs it unless Shift is held, and Shift+Enter still does not search. I'm keeping the Shift exclusion rather than dropping the inner check, because the existing code clearly means to hold off the search on Shift+Enter. The comment needs rewording to match. Tests should pin down four cases: Search with a null event searches, Done with a null event searches, Enter key-down without Shift searches, and Shift+Enter does not. An unrelated action with a null event must not throw.